The doc edit action dispatcher no longer lines up with the current view model and helper APIs. It reaches undo/redo paragraph operations as if they were static on DocEditViewModel, switches edit modes through a method the model no longer exposes, and leans on a screen-internal dispose class and oddly named helpers. It should work against the live model instance. Undo, redo, indent, auto-sync and mode switching must keep their present behaviour. The auto-sync dispose handle should stop and clear the model's sync job. An unknown operation type should fail loudly instead of quietly returning null.

The dispatcher switches on a kind number. Kinds 1 and 2 capture a resolved copy of the selected paragraph, adjust its indent one way or the other, and record the before and after states. Kind 3 starts auto sync and returns a dispose handle. Kinds 4, 7 and the default switch the edit type to EDIT, FILTER and COVER. Kinds 5 and 6 do undo and redo from the model's OperateStack. Today every list operation in undo and redo, meaning insertParagraph, removeParagraphAt, getParagraphAt and indexOfParagraph, is called on the DocEditViewModel class rather than on the captured model. Those methods belong to one view model's paragraph list, so they have to go through `model`.

Mode switching calls switchEditType, but the screens now call setEditType on the model, so the dispatcher should use the same entry point. The resolve helper is referenced through DeepKt, while the call sites I'm aligning with import resolveParagraph from the extend package as a top-level function. From Java that means its file facade, DeepKtKt. The emptiness check on each deque goes through a CollectionsKt member whose name is unclear. What it needs to mean is getLastIndex, which is -1 for an empty deque, so a check of `>= 0` means "has at least one snapshot".

For kind 3, the returned handle is built from a generated class tied to the edit screen's lambda. I don't want this dispatcher to depend on a synthetic name from another file. I could point at some shared dispose type, but the work is tiny. An anonymous DisposableEffectResult that cancels the model's auto-sync job when one exists and then sets it to null is enough. It keeps the "same model that started sync" guarantee, and it reads directly as what the screen's onDispose does. I'll use the model's existing getAutoSyncJob/setAutoSyncJob accessors. The null guard matters because dispose can run before any job was assigned or after a previous dispose.

For an operation ordinal past 2, the current code calls a no-match helper and returns `result`, which yields null where callers expect Unit. I'll throw NoWhenBranchMatchedException instead, which is what an exhaustive `when` does. By that point the snapshot has already been popped and pushed to the other stack, so the comments should keep saying so. I'm not reordering that here.

The ordinal semantics must not drift, because they mirror each other. Undo of 0 removes at the index, adds afterData's node id to deletedNodeIds, and focuses index - 1 only if a paragraph comes back. Undo of 1 refreshes the live paragraph matching beforeData, and text and frame-title paragraphs rebuild their transformation. Undo of 2 reinserts beforeData, marks it added, and focuses whatever sits at that index. Redo of 0 reinserts afterData and focuses that same object. Redo of 2 removes at the index without recording a node id. For the indent kinds, the order of before-resolve, adjust, after-resolve has to stay as it is. The view model and the paragraph composables change alongside this, so their method names must match what I call here. That needs a compile check across the module.

Tests should cover these cases. Undo and redo on empty stacks do nothing. Each ordinal's insert, remove and refresh lands on the model's own list with the right focus target and node-id set. An unknown ordinal throws. The kind-3 handle cancels a live job and leaves the job field null, and does nothing when no job exists. Kinds 4, 7 and the default set the matching edit type.